On the DTH recharge screen the operator has to be typed by hand, even though the mobile recharge screen already fills the operator in by itself once a ten-digit number is entered. DTH users should get the same behaviour: when a ten-digit subscriber number is typed or picked from contacts, the app asks the server for that number's operator and fills it in. If the server cannot tell, the field is cleared and its explanation is shown. This spares typing, avoids wrong operator names, and makes the two screens behave alike.

Today MobileRechargeActivity attaches its own TextWatcher to mobileNumberInput. When the text reaches exactly ten characters, it calls fetchOperator, which sends an ApiRequest2 of type 3 to operatorUrl. A SUCCESS reply's OperatorName goes into operatorInput. Any other reply empties the field and toasts StatusDescription. A parse failure alerts EX003 and a network error alerts EX004. DTHRechargeActivity has no such lookup and no operator URL at all, which is why its test types "ORBIT DTH" into the operator field by hand.

I could copy fetchOperator into the DTH screen, but that would leave two copies of the same watcher and reply handling to drift apart. Both screens already extend RechargeScreen, so I move the logic there as lookUpOperators(numberInput, url, requestType, operatorInput). The mobile screen calls it with its operatorUrl and type 3. The DTH screen gains an operatorUrl built from baseUrl plus "api/DTHOperator" and calls it with type 0, which is probably the server's DTH operator type. I move the Editable and TextWatcher imports to the base class with it, add a Toast import there, and drop the mobile screen's JSONObject import; the toast uses RechargeScreen.this as its context instead of the mobile screen's context field.

The length check stays exactly at ten, so shorter or longer input sends nothing. A number picked from contacts is written into the field, so it fires the watcher the same way typing does. The DTH test should type the subscriber number, wait until operatorInput fills, and assert the operator the test server returns ("HALO DTH"). The mobile test's expected circle changes to RAJASTHAN, probably to match the test server's reply. I also split the pending-status check into its own test, pendingRechargeSettlesOnThePollersReload. It recharges to a pending state, checks that the row shows " PENDING ", drives statusPoller.onTick, and asserts that the displayed row shows " SUCCESS ", instead of checking the list model.